Withdrawing cash from the wallet must record exactly the amount the user types, down to the cent. If someone enters 1.15, the ledger entry must be -1.15 and not a rounded or float-drifted value. Otherwise balances and payouts quietly stop matching what users asked for.

The withdraw flow goes through `WithdrawCashScreen`. It gets a `balance` extra, reads the text in `withdraw_cash_edit_txt`, and on `withdraw_cash_make_sure_btn` writes a negative `luckMoney` record and finishes. Whole-unit amounts probably hide any loss of precision. A value like 1.15 is where a float parse, a cents conversion that truncates, or a multiply-and-divide round trip would show up as 1.14 or 1.1499999. No production file needs to change alongside this. What I need is a test in `RewardTest` that fixes the behaviour so a later refactor of the amount handling cannot slip.

The test seeds the user with an `openId`, since withdrawal probably needs one. It gives the user a 2.0 income record in `luckMoney` and starts the screen with a `balance` of 200, so the balance check is not the limiting factor. It then types "1.15", confirms, and waits for `isFinishing`. The new record is the second `luckMoney` entry, after the seeded income. I assert it equals -1.15 with a delta of 0, because any tolerance would let the very drift I care about pass.